Looking up assets by type in a digital repository returns the wrong set. Today the lookup matches on a different manifest attribute from the one an asset's type is read from and the search methods use. Type lookups should find assets whose reported type matches. Separately, the null-argument message for a display-name update should read "Null argument".

The type lookup in DigitalRepository builds its Tamino query as manifest[@xp:type=...] from the quoted assetTypeKeyword, then passes the result through queryInLobster and transformTaminoResultsToAssetVector. The comment there already admits the mismatch: the search methods filter on @xp:packtype, and that is probably also where an asset built from a manifest gets its type. So an asset can be returned for one type while reporting another, or be missed entirely. The fix is to query on @xp:packtype and keep xpathLiteral quoting. I won't rewrite the lookup to filter already-built assets with getAssetType in Java, because pushing the filter into the query keeps the same path the search methods use.

Alongside this, updateDisplayName's message becomes "Null argument". Other repository classes may need the same wording, and that still needs a look. A test should store manifests whose xp:type and xp:packtype differ. It should confirm the lookup matches on packtype and that each returned asset's getAssetType agrees with the type asked for.